The correlated-company screen no longer builds against the shared tab helper and the person-details count source, both of which changed underneath it. The two "current / history" tabs should show their counts and open on the requested page, the same as before.

Right now this activity collects `mPersonDetails.getCount(mPersonId)`, builds the labels "当前关联" and "历史关联" from `curCompanyCount` and `hisCompanyCount`, and then calls `AppInfoUtils.setupTabs` with positional trailing arguments 2, 23, `mFrom`, 0. The count flow now appears to emit a nullable value, so reading the fields directly fails to compile. I'll use safe calls when building the labels. One consequence needs a look: if the value is null, the label would show the text "null" and not a count.

The bigger problem is the positional call. `setupTabs` seems to have had its parameter list reshaped. The other callers now name `lineWidth`, `currentItem`, `normalSize` and `selectSize`, so bare numbers after the count no longer line up safely. I'll name `lineWidth = 23` and `currentItem = mFrom` and drop the trailing 0 so the helper's default applies. That default still needs checking to confirm it matches what the 0 used to mean. A quick check should confirm that `mFrom` still selects the right page and that labels stay paired with the current and history fragments.